The tel entry-history screen still calls the old analytics and keep-over dialog APIs. Those APIs have been renamed across the app: screen views now go through a page-transition tracker, and the keep-over dialog has a new listener callback and show method. Update this screen to match, so that screen tracking and keep-registration tracking keep working and the project compiles.

Right now trackScreenView returns early unless fragmentListener.canGoBack() is true. Otherwise it sends the entry-tel-history screen name through FirebaseAnalyticsTracker.trackScreen, passing the tracker instance. When a keep cannot be added, the screen builds a KeepOverDialogController whose listener overrides onKeepRegistered, and then opens it with show. The other keep-over callers, such as the web history, save-conditions and search history screens, are moving to a single callback, onKeepOverConfirmed, and a showDialog method. Screen views elsewhere are moving to trackPageTransition or logPageView. The old names here will probably stop resolving once the shared classes change.

I'll make this a straight rename that follows the rest of the app. The canGoBack guard, the screen-name string and the instance argument stay as they are. The listener body still calls AdobeAnalyticsTracker.trackKeepRegistration with the companyId and the tel-history friendly page name. The showDialog arguments stay the same: companyId, ENTRY_HISTORY_TEL and RECOMMEND. A test should check that confirming the keep-over dialog still fires trackKeepRegistration with those values, and that no screen event is sent when canGoBack is false.